The app's file upload keeps its own copy of the upload task and its data holder, because the SDK's upload always sends the file under the field name "file" and only accepts `List<Object>` params. The app should use the SDK's upload task directly, with the field name configurable in the SDK (default "file"). Results must still reach the app's own `CallHttpBack`, so there is one upload implementation to maintain.

Right now the app's UpFileWork holds its own HttpRestData with code preset to -1, and builds sendParam with toMap plus "key" set to the id. In doWork it calls the SDK's static upload with the app data's field name. The SDK's own UpFileWork passes a hardcoded "file", and its UpFileData has no field name and takes `List<Object>` params, so the app's `List<String>` params would not fit. That is why the app kept a parallel data class. Once the SDK data carries fieldName (default "file") and `List<?>` params, and its doWork uses getFieldName(), the duplication can go.

I'll make the app's UpFileData extend the SDK one and keep only the app-typed callback. The SDK's getOnCallBack returns the SDK's CallHttpBack, so I can't override it with the app type. I'll store the app callback separately and expose it as getAppCallBack, which getOnCallHttpBack returns. The app's setOnCallBack takes a different parameter type, so it overloads rather than overrides, and the SDK-side callback stays unset. I'll check that nothing in the SDK work relies on it. The app's UpFileWork then wraps an SDK UpFileWork built from the same data, and delegates doWork, getErrorType, getRest and getSendParam to it. Whether the SDK work still gives the -1 code before running and still puts "key" into the send params needs a look. Tests should cover the custom field name reaching the multipart upload, the "file" default, and the error code and params before and after doWork. They should also check that the app's callback is the one returned.